In `saveBitmap` of `OneKeyRegisterFragment`, the code copies `view` into a local `final View dView` and uses it only for the screenshot calls. The alias adds nothing and makes the method harder to read. The method should use the fragment's view directly, with screenshot and save behaviour unchanged. This fits with small tidy-ups being done elsewhere in the SDK UI code.

Right now `saveBitmap` assigns the fragment's `view` field to a `final` local `dView`. It then enables the drawing cache on it, builds the cache and creates a `Bitmap` from `getDrawingCache()`. The result is saved under "oneKeyRegisterAccount_" plus the unix-time string. The local is never reassigned, and within this method it is used only for those three calls, so it does not seem needed. I'll drop it and call the three methods on `view` directly.

The only behavioural question is whether `view` could change or be null between the alias and its use. The reads are sequential in one method, so nothing changes. The capture still covers the whole fragment view, including the visible account and password, and file naming stays the same. Going by the "why" comments, both keep their meaning. The same kind of cleanup is happening in sibling classes, such as dropping a redundant cast, replacing `-1` with `RESULT_OK`, and inlining temporaries, so this matches that effort.

A test would only need to confirm that after one-key registration a bitmap file is still saved with the expected prefix and that the success path runs.